The scrap rate in the purchase flower achievement results comes back with whatever precision it happens to carry, so it can show long or uneven decimals. It should be returned rounded to four decimal places, so every row shows the same clean precision.

Inside SPcsPurchaseFlowerAchievementServiceImpl, each result row r gets its amounts and achievement rates filled in from a query keyed by channel code: allAmount comes from MTD, and targetAchievement and thisMonthAchievement come from the rate helper. The scrap rate on r is never touched here. It keeps whatever scale it arrived with, which is probably the cause of the uneven decimals. I'll normalise it in the same place, right after the target is read, by calling setScale(4, RoundingMode.HALF_UP). HALF_UP matches normal display rounding.

A row can have no scrap rate, and calling setScale on null would throw, so I'll keep null as null. I'm not changing how scrap rate is worked out upstream, because other callers may rely on full precision. I should check that RoundingMode is already imported; the rate helper probably uses it. A test should pin down that a value like 0.123456 comes back as 0.1235 and that a null scrap rate stays null without throwing.